ConscryptSocketAdapter still references helpers by opaque short names: `e_2.a` for a byte table and `qb.a_2.a` for the charset used to decode the matched entry. A reader cannot tell what these are without chasing them down. The other files are moving to named library symbols, and this class should too, so the matching logic reads clearly and behaves exactly as before.

The class walks labels and entries byte by byte. It reads each byte, masks it with 0xff and subtracts to get a comparison result. When the remaining label and entry lengths line up, it returns a slice of `respondingTo` decoded with whatever `qb.a_2.a` is. Along the way it assigns `e_2.a` to a local `table` that is never used. The names say nothing, and they tie this class to mc and qb classes while the surrounding files are dropping short names like xa, cb, tb, ya and nb in favour of Kotlin names.

I will use okhttp's `Util.EMPTY_BYTE_ARRAY` for the table and `Charsets.UTF_8` for the decode, and drop the `mc.e_2` import. I am treating `qb.a_2.a` as UTF-8. I still need to confirm that `g(...)` takes a Charset and that the old field really was UTF-8, because a wrong charset would change the returned string for non-ASCII entries. The `table` locals stay dead, so comparison and bounds behave as before.

A test should look up both matching and non-matching entries and check the returned strings, including an entry with non-ASCII bytes to pin the charset.